The approval screen's view fields carry names copied from their layout ids: titleTv, approvalXrv, approvalLl and tempLl2. They read poorly, and the numeric suffix on tempLl2 means nothing to a reader. The fields should have descriptive names: titleView, recyclerView, approvalLayout and tempLayout. The view-binding class has to keep working with the new names, including the error text it gives when a view is missing, so the screen still binds and unbinds cleanly.

ApprovalActivity_ViewBinding writes straight into the activity's fields by name. In its constructor it calls Utils.findRequiredViewAsType for R.id.title_tv, R.id.approval_xrv, R.id.approval_ll and R.id.temp_ll2, and each call passes a "field '...'" description string. In unbind() it sets the same four fields to null. If the fields in ApprovalActivity are renamed, this class stops compiling until every assignment and every null-out uses the new names. The description strings also need to change so that a missing-view error names the field that actually exists.

I only change the Java field names. The layout ids stay as they are, so the XML and any other code that uses R.id.approval_xrv or the others are unaffected. The left_img click binding, the view7f0901c1 listener handling and its comments stay the same. For each field, the constructor and unbind() have to change together; if one is missed, a stale name breaks the build. The activity's own field declarations and every use of them probably need the same rename, and that still needs checking. A test should confirm that the activity inflates with all four views bound to the right types, and that unbind() nulls them and throws IllegalStateException when called a second time.